Calls to Request.request in this download behavior pass bare numbers such as 2097152 and 26 as the request kind. Readers cannot tell what kind of request each call makes, and the numbers are easy to mistype. Each call should name its request kind, matching how other callers are being cleaned up.

In this class the GET_LOCK call passes 2097152, and the SELECT_ASSIGNED_USER_FILE_TYPE_LIST query passes 26. Elsewhere in the codebase the same literals are being replaced with named constants on Request: 2097152 becomes Request.SYSTEM, and 262144, 65536, 393216, 655360 and 327680 become SELECT, INSERT, READ, COPY and WRITE. I'll use Request.SYSTEM for the lock call. For the query call I'll use Request.QUERY, which I take to stand for 26. I need to confirm that Request.QUERY exists and equals 26 exactly. Otherwise the query gets routed differently.

This class extends Behavior rather than implementing RequestReference, so I qualify the constants with Request. instead of relying on inherited names. Behavior itself stays unchanged. The lock check still compares the answer to "TRUE", and the FILE_LINK_COUNT handling stays as it is. A test should confirm that each constant equals the literal it replaces. It should also confirm that GET_LOCK and the assigned-file-type query still return the same results as before.